The migration test asserts that the old database file is gone and that a backup of it exists. Those are effects of the whole launch, not of the migration service on its own. Checking them here ties this unit test to behaviour it does not own and duplicates LaunchTest. The test should pin only the service's own outcome: the steps it records.

Today movesAPlannedRouteWithItsDescriptionTimesAndGridPoints keeps the File returned by oldDatabase. After running migrateDatabase and checking the moved route, session and grid points, it asserts that this file no longer exists and that backup/osmapfinder exists under the external files dir. It then checks that the preference flags MIGRATE_ROUTES_STEP and DELETE_OLD_DB_STEP are set. The actual deletion and backup of the file belong to the launch flow, which LaunchTest covers, so asserting them here ties this test to work outside the service.

I'll drop those two file assertions and stop keeping the return value of oldDatabase, since nothing else here uses it. The DELETE_OLD_DB_STEP check stays, because it is this service's own record that the deletion step is done. I'll also reword the Javadoc to say the deletion step is done and that the file's absence and its backup are LaunchTest's. The route, session and point checks stay as they are. Whether assertFalse and File imports are still used elsewhere in this file still needs a look. LaunchTest now imports assertFalse, which is consistent with it asserting the file is gone.